In the parental-leave wizard, the signature-required step shows only a plain signing explanation and a forward button that opens the signing URL. It gives no sign of which work item is waiting for a signature or what its status is. The step should show the time-piece work item's signing screen, with its status and the signing texts. Signing should still open that item's signing service, or show a notice when the item has no URL.

Today kind 11 of MappedFlow narrows the application to a plain string. That string is the time-piece work item's signingUrl, falling back to the part-time work item's signingUrl. The signature step's view model takes only that URL, so the screen cannot show the item or its status. The step is meant to present the time-piece work item itself, and the view model needs the whole item as its Koin parameter. So kind 11 should emit application.timePieceWorkItem as it is. The URL can then be read from the item when the user signs. I am dropping the part-time fallback. An application without a time-piece work item gets filtered out by filterNotNull, so the step renders nothing, whereas today, with no URL, it still shows the signing explanation with forward disabled.

This only works together with several other changes. app.ui.button.TimePieceViewModel has to replace SignatureRequiredViewModel in the Koin definitions, the module registration and the screen's resolver. SignatureRequiredStep has to collect the view model's pair of work item and texts, build ClickAction 10 for signing, and render TimePieceBottomBar. The old unit test checked the URL string, so it should be replaced. The new test drives the wizard to the signature screen and asserts that the item's status line and the signing texts appear.